The view binding classes for our list items and the mini cart, including the file-upload item, cast every child view looked up by id to its declared type, such as `(HykeTextView)`, `(FrameLayout)` or `(ConstraintLayout)`. These casts add nothing, because the lookup already yields the type of the variable it is assigned to. The IDE and lint flag them as redundant, and the noise hides real warnings. I want these bindings free of the needless casts, with binding behaviour unchanged: the same views are found, checked for null in the same order, and the same missing id is reported.

Each binding's `bind` method walks the child ids in a fixed order inside the `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete view type, and breaks out on null so the failing id can be named. As I understand it, `findChildViewById` is generic and infers its return type from the assignment target, so the explicit cast only repeats what the compiler already knows. That is where the redundant-cast warnings come from. I should confirm the helper's signature before relying on inference.

The fix is to drop the cast on every `findChildViewById` call and leave the declared local type to drive inference. I keep the casts on `rootView` itself, for example `(ConstraintLayout) rootView` for `constraintFileUpload` and `(ShadowView) rootView` in the product item. `rootView` is a plain `View` variable, not a generic call, so that cast is still required. I am not suppressing the warning, because that would keep the clutter. Changing the helper is also the wrong move, since it is already shaped for this use. The same edit applies to the file-upload, mini-cart, track-order, product and returned-unit bindings, and to any other binding that uses this pattern.

Runtime behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails at that point. Null still means the view is missing. The order of ids and the `break missingId` flow are untouched, and the comments about which missing id gets reported remain accurate. A test should inflate each affected layout and bind it successfully. It should also check that a layout missing a view, for example `cl_item`, still fails on the first missing id in the sequence. A clean compile with no redundant-cast warnings in these classes is the other check.